The toString method of DateValue is much longer than it needs to be. For each field (year, month, day, text, formattedText, confidence) it declares a local Object, fills it with either "<null>" or the field through a six-line if/else, and only then appends it. The Cyrillic class repeats the same pattern for text and confidence. I'd like each field handled in one compact step so the method is easier to read and maintain. The output must stay exactly the same, including the identity-hash prefix, "<null>" for missing values and the closing bracket.

Right now toString starts with the class name, '@', the identity hash in hex and '['. For each field it declares a local Object with the same name as the field and assigns it "<null>" or the field's value through an if/else. It then appends "name=", that local, and a comma. At the end it swaps the trailing comma for ']'. The locals shadow the fields and are used only once, which is why the method is so long.

I'll replace each if/else and its local with a conditional expression passed straight to append: this.year == null ? "<null>" : this.year, and the same for the other fields. A helper method that takes a field and returns the value or "<null>" would also work. But each substitution is a single line, and I want the code shape to stay identical to Cyrillic, which gets the same edit for text and confidence. Both branches of the conditional are Objects, so the call still resolves to append(Object) and the printed text does not change. The name= appends and the trailing-comma-to-']' logic stay as they are. Field order stays year, month, day, text, formattedText, confidence.

The edge case to watch is a null field: it must still print as the literal "<null>" and must not hit an unboxing problem in the conditional. Because the non-null branch is the field reference itself, typed Object against a String, no unboxing happens. A test should build a DateValue with every field set and one with every field null, and check that the text after the '@' hash matches, for example "[year=2020,month=5,day=3,...,confidence=-1]" and the all-"<null>" form. A matching test should cover Cyrillic.